On the Refer & Earn screen, tapping invite and then leaving before the short dynamic link comes back can crash the app or throw up a share sheet over the next screen. When link creation fails, the user sees nothing. The callback should do nothing once the screen is gone, and failures should be visible to the user.

Today the completion listener on buildShortDynamicLink runs whenever Firebase finishes. It never checks whether the fragment is still attached. If the user presses back while the request is in flight, the success branch still builds and starts the share intent from a detached fragment. That probably throws, because the fragment has no context, or it opens a chooser over whatever screen replaced it. The failure branch only calls println, so a user whose link fails gets no feedback.

I'll return early from the listener when isAdded is false. That one guard covers both branches. It's simpler than tracking or cancelling the Task, and the Task API doesn't offer a clean cancel anyway. On failure I'll call showToast with the error message, using the Extension helper. Because the guard comes first, the toast only appears while the fragment is attached. The test should tap invite, press back, wait until ProfileFragment is on screen, and then assert that no activity was started.